On the data persil form, when "Lainnya..." is chosen for status tanah and the record is submitted more than once, for example a retry or a second save after editing the free text, the new free text is ignored and the earlier combined value is sent again. Each submission should send the chosen option plus the current free text.

When the option is "Lainnya...", the submit code appends ": " and the text from etStatusTanahLainnya directly onto statusTanah, then passes it to setStatus_tanah. statusTanah is reassigned inside what looks like a callback, so it is probably a field that holds the selected spinner option. After the first submit it no longer equals "Lainnya...". Any later submit skips the equals check and resends the old "Lainnya...: text", even if the user has changed the text. The selection state is corrupted too.

I'll build the outgoing value in a local copy and leave statusTanah untouched. The other option would be to reset the field after sending, but that could miss early exits. The record's format stays the same, so splitting at the colon on reopen still works. Other places that read statusTanah should be checked for the same mutation. A test should submit twice with different free text and expect the second value to be sent, with statusTanah still "Lainnya...".